The JobsTest assertions that check dialog messages are verbose and inconsistent. Dialog titles are read through a small helper, but messages repeat the full AlertDialog cast and shadow lookup inline, spread over two lines each. There is also an unused ShadowAlertDialog import. I want the message checks to read the same way the title checks do, and the unused import gone. That keeps the test readable, and future dialog assertions can follow one pattern.

The test class already has a private static `title(Dialog)` helper. It casts the dialog to `AlertDialog`, gets its Robolectric shadow via `shadowOf`, and stringifies `getTitle()`. The GO Locker and GO Launcher checks use that helper for titles. For messages, though, they repeat `String.valueOf(shadowOf((AlertDialog) x).getMessage())` inline, which wraps each assertion across two lines. Nothing calls `ShadowAlertDialog` directly, so that import is dead. The `ShadowDialog`, `ShadowLog` and `ShadowLooper` imports stay.

I'll add a sibling `message(Dialog)` helper next to `title`, using the same shape: cast, shadow, `String.valueOf`. Keeping `String.valueOf` matters because `getMessage()` probably returns a CharSequence, and comparing that directly to a String literal with assertEquals would fail. I considered one generic helper that returns the shadow, but then every caller still needs to wrap the result in `String.valueOf`. Two matching one-liners read better. The behaviour of the tests stays identical: same expected strings, same dialog indices, same surrounding assertions on `getNextStartedActivity` and `isFinishing`. Only the expression used to read the text changes. Because no other file is involved, the only risk is the class cast, and that was already there. The suite should still pass unchanged.